The date theme list fragment no longer builds against the current base fragment and adapter. Its adapter is built straight from `themeList.getThemes()`, and it overrides a lazy-load hook that the base class has renamed. Fragments elsewhere already match the new API, so this screen should compile again with the same behaviour.

Today `DateThemeListFragment` builds `DateThemeAdapter` from `getActivity()`, `themeList.getThemes()` and `handler`. It also overrides `lazyLoad()` with an empty body. Sibling fragments such as `VipCityWebFragment` and `DateListFragment` now override `resetDailyIfNeeded()` in place of their old lazy hooks, so the base class hook has probably been renamed. The adapter now offers `setData(List<DateTheme>)`, which clears and refills its internal `PageList`. It probably has a new constructor too, taking an extra fourth argument. I'll give the adapter an empty `PageList<DateTheme>` and pass `null` as that fourth argument. I'll also rename the empty override to `resetDailyIfNeeded()`.

The catch is that the adapter no longer shares the fragment's list. Any place that fills or refreshes `themeList` needs to call `adapter.setData` afterwards, or the list view stays empty. I still need to check whether `null` is a valid value for the new fourth parameter. A test should show that after data arrives, the adapter's count matches the loaded themes.